The tag-stripping loop in NoHTMLFilter is hard to follow because its two index variables have swapped names. The variable called ltindex holds the position of '>' and gtindex holds the position of '<'. Anyone reading or maintaining the filter gets misled. The names should match the characters they track, and the filter's output must stay exactly as it is.

Right now, inside the line loop, ltindex is set from line.indexOf(">"). That happens both when insideHTML carries an open tag over from the previous line and when the inner loop looks for the end of a tag. gtindex is set from line.indexOf("<") to find where a tag starts and to drive the while loop. The logic itself looks correct. Text before each '<' is appended to result, the line is cut after the first '>', and if there is no '>' the rest of the line is dropped and insideHTML is set. The only problem is that "lt" and "gt" are attached to the wrong characters, which is confusing in a method that is all about '<' and '>'.

I'm keeping this to a pure rename: every read and write of one variable becomes the other, so the control flow does not change. I'm not fixing other quirks along the way, such as indexOf(">") searching the whole line rather than from the '<' found. Mixing those in would turn a naming cleanup into a behaviour change. I'll also swap the declaration order so ltindex comes after gtindex, which is harmless. Existing tests for this filter, if any, should pass unchanged. Useful ones to pin down are a tag closed on the same line, a tag spanning two lines, and text with no tags.